The Robolectric test classes for documents carry planning shorthand in their names and Javadoc. MoneyDocumentJobsTest's class comment cites "issue 11, J10, J11, J16", and its test methods start with codes such as j10, j11 and j16. GoodsDocumentJobsTest does the same with "issue 10, J1-J9" and j1, j2, j3. Someone reading a test report or the class header learns nothing from those codes and must look them up elsewhere. The classes and methods should be described only by what they check. Behaviour and coverage stay exactly as they are.

In MoneyDocumentJobsTest, the class Javadoc lists what the class covers: fee, income and account rows, settlement account, linked receipts, and detail. It then prefixes that list with "(issue 11, J10, J11, J16)". Each test method starts with a lowercase code (j10, j11 or j16) and then a readable sentence. Examples are j10FeeIncomeAndAccountDocumentsSaveTheirRowsAndSettlementAccount, j11ReceiptLinkedToTwoSalesLowersTheirOpenRestAndTheDetailListsThem and j16DetailShowsTheRowsAndCopiesVoidsAndDeletes. The same pattern appears in GoodsDocumentJobsTest, with "issue 10, J1-J9" in its comment and methods such as j1History…, j2ChecksComeInTheirOrder and j3LineEditor…. Probably other job test classes do this too, and I need to check them so the whole suite ends up consistent.

These codes are the problem. They point at planning documents and carry no meaning inside the code. The sentence after the prefix already says what the test checks, so the prefix adds nothing for a reader. It also adds something misleading: the method names look grouped by a numbering scheme that the test source itself never explains. When a test fails, the report shows the method name, and the sentence alone describes the failure better than the code plus the sentence.

My fix is to drop the prefix and lowercase the first letter of what remains. That turns j10ChecksComeInTheirOrder into checksComeInTheirOrder and j16FeeDetailRowShowsTheFeeTypeNotTheSettlementAccount into feeDetailRowShowsTheFeeTypeNotTheSettlementAccount. In both class comments I remove the parenthetical and keep the list of areas covered. I considered moving the codes into a comment or a category annotation instead, but that would only hide the same outside reference somewhere else. The whole point is for the tests to stand on their own.

I have to watch for name collisions. Stripping the prefix could make two methods in the same class identical. In the money class, the names that were j10, j11 and j16 all stay distinct after stripping. In the goods class, j2ChecksComeInTheirOrder becomes checksComeInTheirOrder, which is the same name the money class will use. That is fine because they live in different classes. I will still check each class on its own for duplicates after renaming. Within the goods class the j2 and j3 names also stay distinct from each other. Because JUnit finds tests by the @Test annotation and not by name, none of these renames changes which tests run. I should still search for any place that refers to a test by its method name, such as build filters, CI configuration or documentation, and update those references.

Nothing in the bodies changes. Helpers like newMoney, header, addRow, tap, document and record keep their current form, and so do every assertion and every piece of stub setup against stubserver.Ledger. The @RunWith(AppTestRunner.class) annotation also stays. The change is purely textual, and the behaviour under test stays exactly as before.

No new test is needed. What matters is that the suite compiles and runs the same set of tests with the same outcomes, only under clearer names. I will count the tests in each class before and after to confirm that none are missing or duplicated. That count, plus a search for leftover j-number prefixes and issue references in the test sources, is enough to show the rename is complete.